When I come back from a title to the movies or series screen, focus should land on that title's card. It sometimes lands on the sidebar instead, or on the wrong card. This happens when the library is replaced while I am away, for example after changing the live format reloads the playlist with new links. The title I return to should get focus whenever it is still listed.

The entry effect in VodScreen is keyed on Unit. It waits 150 ms, then checks whether restoreVODId is in filteredAndSorted and uses indexOfFirst to decide whether to scroll and focus. Because the lambda captures filteredAndSorted from the first composition, it reads the list as it was when the screen appeared, not as it is after the wait. If the library changes in the meantime, as with vm.changeLiveFormat reloading the playlist, the effect works from a stale list. It may fail to find the title and fall back to sidebarFocus, or compute an index into the old ordering.

Keying the effect on the list would restart it every time the list changes and would break the rule that the restore is tried once per entry. Instead, I'll hold the list in rememberUpdatedState and read its value after the delay, for both the membership check and the index. The remaining rules stay as they are: a null restore id or an unlisted title sends focus to the sidebar, and the grid scrolls only when the card is not already visible. The test should change the live format after going back from the player, wait until the live links end in .m3u8, go back, and assert that the "Harbour Lights" card is focused.